In the custom dragon head model, the degree-to-radian conversion for head yaw and pitch is written out inline as a hand-built pi-over-180 expression. It should use the shared conversion value so the intent is clearer and stays consistent with other rotation code.

Right now setupAnim in CustomDragonHeadModel takes pYRot and pXRot in degrees. It multiplies each by ((float)Math.PI / 180F) before assigning the result to head_group.yRot and head_group.xRot. The comment there already says the inputs are degrees, so 90 becomes about 1.5708 rad. The jaw line above uses its own Math.PI factor for the sine animation, and that one is not a degree conversion. I leave it as it is.

Mth provides DEG_TO_RAD, so I use that for both head axes. It says what is meant and removes the repeated cast-and-divide. Mth.DEG_TO_RAD is probably defined the same way as the inline float expression, but that still needs a quick check. If so, the angles should come out the same. This matches the cleanup going on elsewhere, where magic numbers give way to named values. A test or visual check should confirm that inputs of 90 degrees still give about 1.5708 on each axis and that 0 stays 0.